The game's tests check which screen is showing by comparing BalloonCanvas.currentstate to bare numbers such as 2, 4 and 7. A reader has to remember which number means menu, pause or stall selection. The assertions should name the screen they expect, so the tests read clearly and stay correct if a number changes.

In the soft-key test, pressing the right soft key during play is checked against 7. Tapping the level chooser on the pause screen is checked against 4, and pressing soft-right again is checked against 2. The Game helper, PauseTest and MenuTest do the same with 3, 6, 8, 9, 10 and 0. The numbers only mean something next to the state handling in BalloonCanvas. If a state is ever renumbered, these tests will silently check the wrong screen.

Constants should have named fields for every state: State_Logo, State_Menu, State_GamePlay, State_LevelSelection, State_Help, State_Pause, State_LevelWin, State_LevelLost and State_Score. I'll use those in every assertion, every waitState call and the menu-return loop, so no test file keeps a literal. Each name has to map to the value the literal stood for, or the tests will start checking different screens than before.